The line type used for the Ax + By + C = 0 maths has its coefficient fields renamed to lineA, lineB and lineC. That breaks the layout code that still reads coefA, coefB and coefC, and the tilt control that still reads A, B and C. Every caller needs to use the new names so the project compiles again. Intersection points, point-to-line distances and touch hit-testing must give the same results as before.

In this layout, two places read the line coefficients. The intersection helper applies Cramer's rule to two lines, and the distance helper computes |A·x + B·y + C| / sqrt(A² + B²) for a point. Both read coefA, coefB and coefC. Since the line type now exposes lineA, lineB and lineC, these reads no longer resolve. The fix is a plain rename at each use. I keep the formulas and their operand order exactly as they are. The parallel-line case stays unchanged: a zero denominator still produces infinite or NaN coordinates rather than an exception. The worked examples in the comments stay true, for instance x = 2 meeting y = 3 at (2, 3), and the point (5, 1) lying 3 from x = 2.

The tilt control's hit test uses the same distance formula and reads A, B and C, so it gets the same rename. I should still search the rest of the project for any other readers or writers of the old field names, including where lines are built. Tests should pin the intersection of x = 2 and y = 3 at (2, 3), the distance of 3 for (5, 1) from x = 2, and the hit result for a touch 10 away from y = 100 on both sides of the rloffset threshold.